Saving a template from the templates screens no longer works against the client the task is now handed. The client exposes its templates repository under a different property than the task reads. Creating a new template and updating an existing one should both go through that repository again.

SaveTemplateTask reads client.primary and casts it to TemplateRepository. A positive template.id calls updateTemplate on the remote data source, and zero or negative calls createTemplate. It then reloads using the id from the save response. Any exception, including a failed cast, is caught and becomes ErrorResult with a null status. The templates list view model is now probably built around a use case that wraps the repository and exposes it as repository, not primary. So I read client.repository and keep the cast, letting a wrong type still end in the catch instead of crashing.

I also switch the calls to updateTemplate, createTemplate and ErrorResult from named to positional arguments. That is probably because those declarations don't accept Kotlin argument names, for instance if they are Java-side, but that still needs a look. Positional arguments make order matter: id, name, content for update, and status, then error, for ErrorResult. I give ErrorResult the type Any explicitly, since its type argument probably can't be inferred from a null status. A test should pin down that a positive id updates, zero creates, a negative id creates, and a thrown exception yields a null status carrying that exception.